The incomplete-call reminder notification shows callers only by raw phone number, even when the caller is a known contact. Users should see up to two callers by name, falling back to the number, followed by a count of how many more there are. The reminder test should be updated to show a known contact appearing by name, for example "Ann Lee".

Today IncompleteCallRemindersTest puts three missed calls into the call pool, sends a boot broadcast to NotificationReceiver, and checks that notification 1's text contains "5550101" and "(+1 ". So the first caller is listed as a number and the one caller beyond the listed ones is summarised as a "+1" count. The reminder reads much better with a contact's name when one is known. That means the test needs a contact to exist and the first missed call to come from that contact's number. I'll seed the contact with CallPoolTest.addAnn() instead of inventing a second fixture here, and change the first missed call to "5550401". That number is probably Ann's in that helper, which I still need to confirm. Looking up contacts likely depends on device state, so I also call Device.install() in setup.

The test should check that the text contains "Ann Lee" and still contains "(+1 ". Two named-or-numbered callers plus one more out of three calls gives a "+1" remainder. The second caller stays a plain number ("5550102"), which covers the fallback, though I only assert on the name and the remainder. Everything else in the test stays as it is: the alarm scheduling, the delete intent being tracked, and the stop action. The receiver's formatting code has to change to match. This test only pins down the behaviour.